The sign-in screen no longer builds. Its base class lifecycle hooks were renamed, and the sign-in view model and red-package screen APIs changed with them. The activity still overrides the old hooks and calls view-model members and a red-package launcher that have been renamed or repurposed. It needs to move to the current names with the same behaviour as before. On open it should show the native ad and load the sign reward. It should refresh the balance on resume, credit the reward once the rewarded ad pays out, and open the red-package page with the reward and balance afterwards.

Right now SignActivity overrides initViews and initAd, which the base activity no longer declares. It calls viewModel.refreshReward to load the sign reward and feeds rewardValue from rewardLiveData and bonusValue from balanceLiveData. It credits through addReward, launches RedPackageNewActivity.start, and calls viewModel.refresh in onResume. In SignViewModel the sign-reward pieces are now signRewardLiveData and refreshSignReward, which set the value synchronously on the main thread from getReward.

The trap is that a plain text rename breaks things quietly. The name rewardLiveData still exists, but it probably now belongs to the shared base view model and carries the balance. refreshReward is probably the base refresh for that balance too. So rewardValue must observe signRewardLiveData, and bonusValue must observe rewardLiveData. initData must call refreshSignReward, while onResume calls refreshReward. If I swapped these, the code would still compile but would show and credit the wrong amounts. Crediting goes through receiveReward, the same call RedPackageNewActivity now uses. The launch becomes startWithReward with the same arguments, 3, 9, rewardValue and bonusValue. I still need to confirm that companion exists with that signature and that receiveReward and refreshReward really live on the base view model. The hook bodies move over unchanged: initView keeps the click effect and the show-time event, and initData keeps the native ad.

The null guards stay. Nothing is credited if rewardValue hasn't arrived yet, and the red-package page only opens when adRewarded is set and both values are present. A test should check that after creation rewardValue matches the view model's sign reward and bonusValue matches the balance. It should also check that the reward callback credits exactly rewardValue and that closing starts the red-package page with both values.